Several dialog classes call the image loader by its fully qualified name, `com.nostra13.universalimageloader.core.ImageLoader`, inline. This makes the lines long and unlike the rest of the code, which imports what it uses. The wanted outcome is the same behaviour with ordinary imports, so the dialogs read consistently.

In ExitRoomDialog, bindRoom loads the room cover into coverImage with HSingApplication.optionsListBg. It does this through the fully qualified universal image loader class, while every other dependency in the file comes in through imports. The same inline form appears in LinkMicDialog, the Spy dialogs, PkResultDialog, PkGiftDialog, ScreenControlDialog and probably other files. The fix is purely stylistic: import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. I could instead wrap loading in a project helper, but that would add a new layer and risk changing the display options. A plain import keeps each call exactly as it is.

Before each import goes in, I have to check that no other class named ImageLoader is already imported or defined in that package. If one is, the short name would resolve to the wrong type or fail to compile. There is no behaviour to test. The check is that the project compiles and the cover, avatars and gift icons still load with their existing options.